The shared helpers in the util package have names that don't match each other. The message-dialog extension and the default-preferences accessor are called differently from the rest of the helpers. Every screen that uses them, HomeFragment included, should call them by their consistent names so the helpers are easier to find and read.

In HomeFragment, the enrollment flow opens a web view when an enrollment URL is available. Otherwise it calls requireContext().showMessageDialog with Tags.ALERT_TITLE and the ERROR_SOMETHING_WENT_WRONG string. The util helper is being renamed to showAlertDialog, and PreferenceHelper.defaultPrefs is becoming getDefaultPreferences. This fragment only touches the dialog helper, so here I swap the import and the single call. Title and message stay the same.

I'm renaming across call sites rather than keeping a deprecated alias, so nothing keeps calling the old name. Other callers need the same update: BankDetailsFragment, RaiseTicketActivity (which uses the three-argument non-extension form), and the OTP fragments for the preferences rename. A project-wide search should confirm that no showMessageDialog or defaultPrefs references remain. There is no behaviour change to test beyond the build compiling. A quick check that the error dialog still appears when the URL is missing would be enough.